Coroutine launches across the app go through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. Its nulls and trailing bitmask hide which context and start mode are used. Each launch site should show its context and start mode explicitly, keeping the same default behaviour, so readers can tell what actually happens.

In `LogOutAction.invoke`, `viewModel.getClass()` runs first, so a null view model throws a NullPointerException. After that, `BuildersKt.c` is called with the view model as scope, two nulls, the `SettingsViewModel$logOut$1` block, and the flag value 3. The name `c` is unclear, and the 3 looks like a default-argument mask. It probably means "use the default context and default start". Nothing at the call site says that.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably stood for. This needs two new imports. I'll keep the null-check ordering as it is.

The same rewrite goes into the other action and handler classes. In `AllowDialogGesturesHandler`, the returned `Job` is still cast to `JobSupport`, so that cast needs a look.

A test should confirm that log-out still launches `SettingsViewModel$logOut$1` on the view model. It should also confirm a null view model still fails before any launch.